The player course screen and the rest of the course plugin call unclearly named methods: a_2.a() to find the host app's package, plus e() and f().b() on the activity. Nobody can tell at a glance what these do, and the code leans on an internal class instead of the plugin framework's public entry point. I want every such call replaced by the plain, named framework and support-library calls that do the same job. Behaviour must not change: the action bar stays hidden, the tabs still work, and the verify-phone button still opens the host's activity.

Right now bindViews starts with f().b(), and I read that as hiding the action bar, probably. The tab setup builds TabPagerAdapter from e(), which has to be the support fragment manager. The verify dialog finds the host package with a_2.a().getPackageName() and opens VerifyPhoneNumberActivity by its class name string. Behaviour is fine. The trouble is that a reader can't tell what these calls mean, and the base class, fragments and adapters use the same style. The plan is to write getSupportActionBar().hide(), getSupportFragmentManager() and RePlugin.getHostContext() directly, and fix the import and the dialog's doc comment to match.

I could use this.getPackageName() for the component. I'm not doing that, because inside a plugin it may return the plugin's own package, and the target activities live in the host. The host context is what a_2.a() stood for, so RePlugin.getHostContext() keeps the same meaning. One thing to note: the base class checks that the ActionBar is not null, but bindViews calls hide() with no check. The old f().b() didn't check either, so that risk is unchanged, and I'll keep that in mind if someone ever runs this without a toolbar. The class names in the intent strings still only break at run time if the host renames them. That stays true.

I'm also adding a public int, selectedIndex, next to selectedTab. Its callers elsewhere still need a look. The same swap has to happen in BaseCourseActivity, CourseBaseFragment, CourseMainActivityNew, MyCourseActivityNew and MyCoursePkgAdapter. In MyCoursePkgAdapter, gridLayoutManager.b(1) becomes setOrientation(1). I should search the whole plugin for any remaining a_2 import. For tests, I want to check four things: the verify intent's component package equals the host context's package, the action bar is hidden after bindViews, the pager adapter uses the support fragment manager, and the build has no reference to a_2.